In RecMiniBanner, and in many other views, dialogs, activities and fragments, the @BindView fields carry no view ID. ButterKnife therefore cannot tell which layout view each field maps to, so the fields are never bound. Each field should bind to its matching view.

At the moment RecMiniBanner declares imageView, titleView, descView, cornerView and rootContainer with a bare @BindView. ButterKnife needs a resource ID in that annotation to find the view. Without one, the binding does not work, and code that uses these fields will probably fail at runtime or will not compile. The file imports only R$layout and not R, so R.id is not reachable yet. I will add the import of com.vallenix.android.business.advert.R and give each annotation an ID named after the field's role: image_view, title_view, desc_view, corner_view and root_container.

I am choosing explicit IDs over replacing ButterKnife with manual findViewById calls. The fields and the ButterKnife import already exist, so this is the smallest fix. I still need to check that each ID exists in the banner's layout and has a matching view type. The same missing-ID pattern appears across many classes, including RecExerciseReportBanner, several dialogs, activities and holders, so I will fix them together. A test should inflate RecMiniBanner and assert that every bound field is non-null.